Error toasts across the circle ("quan") screens and adapters pass bare integers such as 3 or 6 as the toast style. Readers can't tell which style is meant, and a renumbered library would silently show the wrong look. Every call should name the intended toast type instead.

In QuanApplyAdapter, both onError handlers call ToastUtil.showRaw with the commit_fail string and a literal 3. That 3 is meant as the TastyToast error style. Elsewhere the same literal 3 appears, along with a 6 for the "no QR code recognized" message and a raw 0, 3 pair passed straight to TastyToast.makeText. None of these say what they mean. I'll swap the 3s for TastyToast.ERROR, the 6 for TastyToast.CONFUSING and the 0 for TastyToast.LENGTH_SHORT, each matching the value the literal stood for. Visible behaviour stays the same, and the intent becomes readable.

In this adapter that means adding the com.sdsmdg.tastytoast.TastyToast import and changing the two onError calls. The remaining files get the same treatment. Some of them may already import TastyToast, and that needs a check so I don't add a duplicate or miss a needed import. I also want to confirm that showRaw takes an int type argument that it hands to TastyToast. A quick compile, plus triggering one failure path to see the red error toast, covers this.